The utility classes are cluttered with casts that do nothing. `app.contexto` is cast to `Context` before it is passed to `ContextWrapper` and `checkSelfPermission`, and it is cast to `Context` and then to `Activity`. This noise makes the code harder to read. It should go, with no change in behaviour.

Right now `AudioUtils` builds its `ContextWrapper` from `(Context)app.contexto` and calls `ContextCompat.checkSelfPermission` with the same cast. When permission is missing, it requests it through `(Activity) (Context) app.contexto`. Elsewhere, `CameraUtils` already passes `contexto` straight to `FileProvider.getUriForFile`, so the field is probably declared as a `Context`. That would make every `(Context)` cast here a no-op. I'll confirm the field's declared type before trusting that. I drop only the redundant `Context` casts. The `(Activity)` cast has to stay, because `requestPermissions` needs an `Activity`. Removing it, or changing how the context is obtained, would be a larger change than this cleanup calls for.

The same tidy-up belongs in the other utilities. `BarcodeUtils` has the same `ContextWrapper` cast and also calls `toString()` on `args.getString(...)` results that are already strings, and other files probably need similar passes. There is nothing new to test, since behaviour should not change. The build must still compile, and `CheckAudioPermission` should still return false and trigger the permission request when `RECORD_AUDIO` is not granted.